The journal tab test that taps the add-reflection button passes for the wrong reasons. It never signs in, it idles the looper only once, and it clicks the button directly, so it can go green even when the button is hidden or not yet on screen. The test should only pass when a signed-in user whose day has no reflections can actually see and tap the add button and land on the create-reflection page.

Right now addReflectionOpensTheCreatePage builds JournalActivity with no signed-in user, calls ShadowLooper.idleMainLooper() once, and then runs performClick() on btn_set_reflection. performClick fires even on a view that is GONE or whose parent is hidden, so the assertion on the next started activity says nothing about what a user can do. The day's lists probably load asynchronously, so one looper idle is not enough to get the screen into its settled state. The related journal tests sign in and wait on visible state, and this one should do the same.

I'll sign in first with JournalTestSupport.signIn. Then I'll await the loaded, empty state: iv_ibadah is VISIBLE and cv_reflection is GONE. That pins down that the add button appears outside the reflection card once the empty list has loaded, and the await result is asserted so a timeout fails the test clearly. I'll tap through ScreenSteps.tap instead of performClick, as the other updated tests now do, because a tap should be limited to what is really on screen. The test method needs to throw Exception because the await can throw, and assertTrue plus the ScreenSteps import have to come in. The test still checks that CreateReflectionPage is the next started activity.